When the background upload service sends pending records to the server, one "done" reply marks every pending record of that kind as uploaded. That includes records the server rejected or never answered. Those records are then never sent again and their data is silently lost. This affects PG2, ANC, delivery, PNC mother and child, and child registration, tracking, closure status and medical records. A "done" reply should mark only the record it answers. Records the server rejects should stay pending so the next run retries them.

Each upload stage works the same way. It loads the pending rows with dataUpload("0") and builds one JSON request per row, including the row's file_id. In the Retrofit callback it checks whether the reply status is "done", ignoring case. If it is, it calls a per-table helper such as updateUplodStatusPg2("1", "0"). That helper runs on an AsyncTask and passes both strings straight to the DAO's updateUplodStatus. The comments already admit the problem: no record key is passed, so every "done" reply applies the same update whichever record it answered. The DAO query probably flips every row with status "0" to "1". So one accepted row in a batch marks its rejected neighbours as uploaded too, and they drop out of every later dataUpload("0").

The cause is that the callback has no idea which row it belongs to. The fix is to give it that identity and have the DAO update a single row. file_id is the natural key. It is already read from the row and sent in the request, so it identifies the row the server is answering. Inside the loop I capture it as a final local right after it goes into the JSON object, so the anonymous callback closes over that row's value.

I looked at two other options the code suggests. Using pWPG2.get(i) inside the callback doesn't work, because i is the loop variable and isn't effectively final. Keeping the two-flag signature and marking all rows after the loop would bring back the same bug. Since "1" and "0" were the only values ever passed, each helper can take just the file_id and leave the new status to the DAO. That means every DAO needs a method that sets the status to "1" for a given file_id. I need to check pWPG2Dao, pWANCDao, pWDeliveryDao, pWPNCDao, pWPNCinfantDao, childRegDao, childTrackingDao, childClosUpdStatDao and childMedicalDao, and add the query wherever it is missing.

There are nine stages, and each needs the same three changes: capture the key, change the helper signature, and switch the DAO call. Several comments describe the old "same literal as the second argument" link, and those need rewording too. The ones next to dataUpload("0") should say that a later "done" reply sets only the answered row to "1".

A few edge cases. If file_id is null, the update matches nothing and the row stays pending, which beats marking unrelated rows. If several rows share a file_id, they are all marked together, which is acceptable because they were submitted under the same key. Replies other than "done" never reach the update, so rejected rows stay at "0" and get picked up again on the next run. The timestamp substring that can throw still comes after the capture, so the control flow is unchanged. The try/catch around each update call stays as it is.

A test should run the service under Robolectric with two pending PG2 rows. F1 is a valid row. F2 has no MS id, so the server rejects it. The service passes through the earlier stages, each of which hands over after two seconds. The test then waits until F1's status becomes "1" and until the HTTP client has no running calls. Finally it asserts that F2's status is still "0". That pins down both halves of the fix: the answered row is marked, and the rejected one is not.